PropertyFindTask, which checks for one item under a folder URL, reports its outcome through callbacks named for unrelated operations. A finished lookup calls onZipResult and a cancel calls onDeleteRetry. Callers cannot tell which operation is reporting, so the wrong handler can easily be wired up. Each callback should be named after the folder-creation flow it serves, including in the docs.

Today PropertyFindTask calls callback.onZipResult(this.result) once the lookup finishes and the progress dialog is dismissed. cancelTask clears callback, cancels the task, and then calls temp.onDeleteRetry(). The class comment and the dismissProgressDialog comment use those same names. The controller keeps this task as searchRequest, and neighbouring tasks have the same problem: UploadTask reports through onCreateFolderResult. The callback names seem to have drifted from what each task is for. I want PropertyFindTask to call onCreateFolderResult and onCreateFolderCancelled instead.

This is only a rename. The result value, the cancel order (null the callback, cancel(false), then notify the saved reference) and the quiet dismiss path all stay as they are. The callback interface and its implementer in the controller have to change with it. Because UploadTask currently calls onCreateFolderResult, it has to move to its own name, probably onUploadResult, so the two tasks don't share one handler. I also need to update the PropertyCancelListener and BatchCancelListener comments and the controller's field names. A test should check that a finished lookup reaches only the create-folder result handler and a cancel reaches only the create-folder cancel handler.